On the change-password screen, the verification-code button can get stuck unusable. If sending the SMS fails, the button stays unclickable. If the user leaves the screen while the countdown runs, the countdown does not restart on return. The button should always recover.

The button is probably made unclickable when the send request starts. In the onFailure callback of doPostZtoForJson, the code only hides the progress dialog and shows the error toast, so a failed send leaves mVerificationCodeBtn dead. The fix is to restore its clickability in that callback. Separately, the pause handling cancels mTimerTask and nulls the timer. Nothing restarts the countdown afterward, so the button is likely left in its countdown state.

I'll override onResume. It restarts countDownVerification only when mTimer is null and mCountTime is strictly between 0 and 60, so the countdown continues from the kept count. I'm assuming countDownVerification does not reset mCountTime, and I still need to confirm that. The bounds are there so no countdown starts on a first open or after one has finished. A test should cover two things: a failed send re-enables the button, and pausing then resuming mid-countdown resumes from the remaining count without starting a second timer.